The test tappingAMarkerFillsThePanel in LiveMapTest is flaky. A background poll can replace the list of shown units between the moment the test reads the truck and the moment the marker tap reads it. The toolbar speed then no longer matches, and the test fails without any real bug.

Right now the test reads unitsShown()[truck] just before calling performMarkerClick, trusting the tap to happen before any refresh. The poll swaps the list in the background, so a refresh can land between my read and the tap's own read. The tap then fills the toolbar from a newer unit whose speed s differs from the one I assert on. Reading "just before" only narrows the window. It does not close it.

I can't easily stop or freeze the poll from inside this test without touching other code, so I'll retry instead. I read the unit, tap, then read again. If the element is no longer the same object (identity check with !==), the list changed around the tap and I repeat. Once the element before and after the tap is the same instance, the tap must have seen that instance too, so the asserts on unit.s are sound. The loop ends as soon as one tap happens without a refresh in between, which should be nearly always.